ActivityHostFragment, which hosts activities inside a fragment through a LocalActivityManager, overrides lifecycle methods with unclear one-letter names (a, c, e, l, m, n) and reads the host activity from a field called D. Against the standard support library these names override nothing, so the hosted activities would not be created, resumed, paused, stopped, saved or destroyed along with the fragment. The fragment should follow the normal Fragment lifecycle so hosted activities track it correctly.

Today the fragment builds a LocalActivityManager in single mode from the activity in D, restores it from the "localActivityManagerState" bundle, and forwards stop, resume, pause and destroy to it. Pause and destroy pass D.isFinishing(), and saving writes the manager's state under the same key that creation reads. The logic is right, but it hangs off methods whose meaning is unclear. Under the readable support library API these would not be lifecycle overrides, and neither would the matching super calls, so none of the forwarding would run.

I am renaming each override to its matching callback: onCreate, onStop, onSaveInstanceState, onResume, onPause and onDestroy. I keep the same final modifiers, the same super-first order and the same saved-state key. I could cache the activity in a field such as D, but calling getActivity() is simpler and avoids holding a stale reference across recreation. In onCreate, onPause and onDestroy the fragment is probably still attached, so getActivity() should not be null there. That is worth confirming, because a null there would crash pause or destroy. The comment on the finishing flag moves over to getActivity() as well.

Subclasses change in step. MapHolderFragment now implements LoaderManager.LoaderCallbacks, uses onCreateLoader and onCreateView, and builds intents and toasts from getActivity(). Other subclasses or callers of the old names still need a look. A test should drive the fragment through its lifecycle and check that each dispatch reaches the manager. It should check that pause and destroy forward the activity's finishing flag, and that state saved under "localActivityManagerState" comes back on recreation.